In the view binding for the base question layout, each view found by `ViewBindings.findChildViewById` is cast explicitly to `LinearLayout` or `FrameLayout` even though the declared type already states it. This is noise and makes the binding inconsistent. The lookups should read cleanly, with behaviour unchanged.

The `bind` path in `BaseQuestionLayoutBinding` looks up `bottom_sheet`, `fl_bottom_sheet_container` and `fl_question_top_container` in field order. The first missing id breaks out of the `missingId` block. Each result is cast by hand, `(LinearLayout)` or `(FrameLayout)`, before it is assigned to a local of that same type. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, as it probably is, these casts add nothing. A cast still happens at the same point, so a wrong view type fails the same way as before.

I will drop the casts and leave the id assignments, null checks and `break missingId` flow alone. That keeps the error reporting for a missing id exactly as it is. I still need to confirm the method's signature is generic so this compiles without warnings. A binding test should check that all three views bind when present, and that a missing id still ends binding at the first gap in field order.